The "add picture" tile in the merchant picture grid shows only an upload icon and no text label. This is inconsistent with the other upload grids, which are getting a caption on their add tile. The add tile should show its label. Real picture tiles must not show the label, including tiles that RecyclerView recycles from the add position, so the upload entry is clear and looks the same everywhere.

MerchantPicAdapter puts the upload tile at position 0. Real pictures come after it, read from list.get(position - 1). In onBindViewHolder the TYPE_ADD branch sets the ic_business_pic_upload drawable, wires mOnAddPicClickListener and hides mSelect. The other branch binds the picture with Glide. The ViewHolder holds only mImg and mSelect, so nothing can show a caption. I am adding a TextView field, mAddWord, bound to tv_add_word, to match what GridImageAdapter and BusinessImgUploadAdapter are getting. The item layout used here probably needs a tv_add_word view as well. I still need to check that layout, because findViewById would return null and the first setVisibility call would crash.

RecyclerView reuses holders, so I have to set the visibility explicitly in both branches. It is VISIBLE for the add tile and GONE for pictures. Otherwise a holder first bound as the add tile could keep its caption when rebound as a photo. The other adapters also switch to hiding the parent of their delete icon. This adapter has no delete icon, and mSelect handling stays as it is. A test should bind position 0 and check that the caption is visible. It should then bind a picture position on the same holder and check that the caption is gone.